The dp-to-pixel conversion helper on DisplayUtils is being renamed to dp2px. The toast utility still calls the old name when it places its toast 224 dp from the top. Those call sites need to follow the rename so the project keeps compiling, and the toast should keep its current position.

ToastUtil has two show paths: one takes a string resource id and one takes a message string. Both set the toast view and then call setGravity(Gravity.TOP, 0, ...) with a y-offset from DisplayUtils.dpToPx(224, activity). The helper is becoming DisplayUtils.dp2px with the same argument order, a dp value plus a context. So the fix here is a straight swap of the call in both places, keeping 224 and the activity argument so the toast lands where it did before. I'm not adding a local wrapper or an alias under the old name. An alias would leave two names for the same thing and defeat the rename.

The same swap is needed elsewhere. GiftSendGuideDialogFragment uses the helper for its 400×310 dp window size, and UserInfoLoadHandler uses it for the 10 dp tag margins. Other callers across the project probably need it too, and a project-wide search for dpToPx should catch any left over. I should also confirm that dp2px returns the same Int rounding as the old helper. If it does, a check that the toast's y-offset still equals 224 dp in pixels is all a test needs to pin down.